The projectile and entity classes in this mod are full of dead local variables. Several overridden callbacks compute block coordinates, grab the world, or cast the entity to a local, and then never use any of it. In the blood-tears file there is also an import that nothing needs. This clutter produces compiler and IDE warnings and makes the handlers look as if they do something. I want it gone, and every callback should behave exactly as it does now.

In the blood-tears item's use handler, after the arrow is spawned on the server, the code assigns world, entity and stack locals that nothing reads. The projectile's func_70100_b_ calls super and then computes i, j and k from the bounding box with MathHelper.func_76128_c and stores field_70170_p in world. None of those values are used. The tick-style method below it also sets an Entity local from field_70250_c and never reads it. Once that local goes, nothing in the file refers to net.minecraft.entity.Entity, so that import becomes unused too.

The fix is just to delete the dead statements. In that tick method, i, j, k and world must stay, because the non-air block check that removes the projectile reads them. Only the Entity local goes there. The bounding-box reads and the world lookup are plain field reads and MathHelper calls, so dropping them changes no behaviour. The same cleanup probably applies across the sibling mcreator classes, such as the entity overrides that return super's result directly. Methods like func_70100_b_ will end up as bare super calls. I am leaving them in place rather than deleting the overrides, to keep the structure where hooks get added. A test only needs to confirm the mod still compiles and that the projectile still despawns next to non-air blocks.